The settings screen draws its leading row icons — the two tone/melody rows, the flash row and the vibration row — through a `ContainerKt.iconBox` call, and that entry point is no longer what the settings code should use for these rows. The four call sites need to go through the container composable's main entry point, passing the same size, tint and content. The icons should look exactly as they do now, and the screen should build against the container API as it currently stands, so the settings rows keep working.

Each of the four icon rows in the settings screen calls `ContainerKt.iconBox` the same way. It passes the `iconContainer` dimension from `Dimens.current(...)`, a color that is either `ColorPalette.Error` or the local `errorColor` taken from it, a null modifier slot, a content lambda, the composer, and the flags 3120 and 4. The content lambdas are `ScreenIconContent.melodyIconContent`, `ScreenIconContent.melodyIconDefaultContent`, `ScreenLambdas.flashIcon` and `ScreenLambdas.vibrationIcon`. The settings rows should reach this composable through `Container` instead of `iconBox`. The argument shape is already the same, so I don't expect any change in behaviour. I still need to confirm that `Container` takes size, color, modifier, content, composer, changed and default flags in that order.

`Container` probably declares its content parameter as the generic two-argument function type `be.Function2`. The static lambda fields are probably typed as a more specific class, so I'll add an explicit `(be.Function2)` cast at each call. The other way would be to change the declared types of the fields in `ScreenIconContent` and `ScreenLambdas`. That touches other files and may affect other users of those fields, so a cast at the call site is the smaller change. I need to check that each field's runtime object really implements that interface, or the cast will throw `ClassCastException` when the row composes.

The composer flags have to stay exactly as they are. 3120 describes which parameters are stable or static, and 4 is the default mask for the null modifier slot. If `Container` orders its parameters differently from `iconBox`, those bit masks would point at the wrong arguments, so the parameter order matters more than the name. The surrounding group calls are untouched, including `startReplaceableGroup(2058660585)` and the `HorizontalSpacer` that follows each icon. All four sites get the same change so none is left on the old entry point. I should also search the rest of the code for other `iconBox` callers before treating it as unused.

For testing, a UI test should open the settings screen and check that each of the four rows shows its icon inside the container at the `iconContainer` size with the error tint. It should also check that the flash and vibration rows still lay out next to their labels. Composing each row with a real composer would catch a bad cast or a flag mismatch straight away.